The leave request form can't tell which leave type is the comp-off type. That type has to be backed by one of the user's approved comp-offs and covers a single day, but the form treats it like every other type. The form needs the allocated-leaves data to mark that type so it can pick a comp-off and hide the end date.

Right now AllocatedLeavesModule.LeavesListBean carries lt_id, one other field, and the total, taken and pending counts, but no comp-off flag. So the new LeaveRequestFragment has no way to know which spinner entry is the comp-off type except by matching on a name or an id, and that would break as soon as the server data changes. Reading a flag from the server row is more robust. I'm adding a string field is_compoff with a getter, where "1" marks the comp-off type. It's a String to match the other fields in the bean, which Gson fills straight from the JSON. I'm also clarifying in the doc that "pending" means days left to take.

Edge case: if the server leaves the key out, the field stays null, so callers should compare "1".equals(getIs_compoff()) and not assume it is non-null. The server response probably needs to include the flag, and that still needs a check. A test should pin down that choosing the comp-off type shows the comp-off picker and hides the end-date layout, and that choosing another type leaves the end date visible.